The click listeners for the failed-page and loading screens depend on a nested helper of ZLAndroidWidget that has an unclear name, `ZLAndroidWidget$o`. They reach the enclosing widget through a synthetic-looking `this$0` field. That makes the code hard to read and to maintain. The helper should get a descriptive name and expose its widget plainly. Click behaviour must not change.

Today `AddBookmarkClickListener` keeps a `ZLAndroidWidget$o` as `widgetOuter`. On click it calls `ZLAndroidWidget.d0(widgetOuter.this$0)` to get the `FailedPageView`, then reads its context to look up the `LastPageStore`. Several sibling listeners use the same holder type and the same `this$0` access to the enclosing widget: `WidgetOuterClickListener`, `WidgetSecondaryClickListener`, `WidgetPageClickListener` and `LoadingRetryClickListener`. Neither the `$o` name nor `this$0` says what the object is or what it points at. I want to turn this into a standalone class, `FailedPageButtons`, with a plainly named `widget` field. I could rename only the field, but the unclear type name would still appear in every constructor signature. So the type and the field change together in every listener. Whatever builds these listeners also needs to pass the renamed holder, and I still need to check those call sites.

Behaviour must stay identical. The bookmark listener still depends on `d0` returning non-null, because it reads the view's context at once. The retry listener must still call `h0` and then `m0`, in that order. A test should check the following. The bookmark click resolves the same failed-page view and reaches the launcher with the stored position and text. Each forwarding listener still calls `l0`, `k0` or `o0` on the same widget instance that was given to the holder.